The hashtag picker dialog for public beat uploads does not build against the libraries and base classes the project actually uses. Several calls use short, unclear names that do not resolve: the lazy max-count setup, showing the dialog, refreshing a row after a checkbox tap, turning the resource string array into a list, and turning the selected set into a list on confirm. The dialog should compile and behave as intended: it opens from the upload screen, toggles rows in place, respects the maximum count, and passes the selection back to the view model.

Today BeatHashtagsDialogFragment builds maxCount$delegate with LazyKt.a, and Companion.show calls show(fragmentManager) on the new instance. The adapter's click handler calls HashtagsAdapter.this.r(i) after adding to or removing from getSelected(). setupViews feeds ArraysKt.U of the string array into the adapter, and confirm passes CollectionsKt.q0 of the selected set to setSelectedHashtags. None of these short names is a real Kotlin stdlib or RecyclerView member, so the file cannot compile. The intent is clear from the surrounding comments: a lazy delegate read once from arguments, a redraw of just the tapped row, and the resource-ordered list of tags.

I map each call to its obvious counterpart: LazyKt.lazy, notifyItemChanged, and ArraysKt.toList and CollectionsKt.toList for the two conversions. notifyItemChanged matches the comment about redrawing only this row. I use it rather than notifying the whole data set, which would also work but does more than needed. For showing, I call showDialog(fragmentManager). I still need to check that BaseDialogFragment really offers that method with a FragmentManager parameter, rather than relying on DialogFragment's show, which also needs a tag. Converting the selected set keeps the existing behaviour: the order given to the view model follows set iteration, not screen order, as the comment says. I leave that as it is.

The upload screen calls the dialog from Kotlin, and those calls go through BeatHashtagsDialogFragment.Companion.show, since the Java-side companion is not a Kotlin companion object. Other callers probably need the same treatment and still need a look. A test should open the dialog with a max count and a preselected list. It should check that tapping a row toggles only that row's checkbox, that selection stops at the maximum, and that confirm hands the view model exactly the selected tags and dismisses.